Several view models name LiveData fields for what they once held rather than what they now emit. In the sleep view model, `selectedSleep` actually carries the record that was just deleted. Readers mistake it for a selection. It should be renamed to say what it carries, with its observers updated to match.

In `SleepViewModel`, the delete coroutine calls `repository.deleteSleep`, sets `_deleteDone` to true, and then posts the removed item into `_selectedSleep`. `ActivitySleepList` observes `selectedSleep` only to call `adapter.removeItem`. Nothing selects anything through it, so the name is misleading. The same pattern shows up elsewhere: `currentPlay`, `selectedLive` and `currentNoteLiveData` also hold deleted records, and `saveAllDone`, `photoSavedLive` and `photosSaved` signal updates. I'm renaming all of these together so the names describe what is emitted.

This is a pure rename. Ordering stays the same: `deleteDone` still fires before the item is posted, and the comment about that stays. The nullable type stays too, and so does the activity's `it!!`. I only need to update the backing field, the public val and each observer, then check the remaining files for leftover references to the old names. There is no behavior to test beyond it compiling. An existing delete test should still see the adapter lose the item.